The play-screen tests are flaky. After connecting, the test assumes the preview is already visible. After stopping playback, it assumes the record label and icon have already reset as soon as the connection flag drops. Events delivered through the main looper can still be queued at that moment, and a leftover event can stall event delivery for the next test. The tests should wait for the UI state they check and leave nothing pending when they finish.

Right now `connect()` calls `startPlay()` and waits only until `CameraManagel.connect_status` is true. The test then asserts that `preview` is VISIBLE right away. The flag can flip before the event that shows the preview has been handled on the main looper. The stop path has the same problem. It waits for `!connect_status` and then checks `record_tv` and the `record_img` icon, but the UI update may still be queued. As the note I'm putting on `connect()` says, a queued event left behind can stall EventBus, so a later test can hang or fail for reasons that have nothing to do with it.

I'd rather wait on the observable outcome than add sleeps or drain the looper at arbitrary points. `connect()` will await both the flag and the visible preview. After `stopPlay()` I'll await the icon returning to `record_nor`, then assert that `connect_status` is false and that the label is GONE. Teardown will also idle the main looper after destroying the controller, so pending work runs before the next test starts. The first visibility assertion after `connect()` is no longer needed, because `connect()` itself now guarantees the preview is visible. The test should still check that the preview starts out INVISIBLE.